The item card binding exposes its views as btnGoSetting, imgInstruction, rootLayout, title and txtServiceName, names that belong to a single service-instruction screen. The class is a general card (button, image, container, title, subtitle), so these names mislead anyone reusing it. The fields should carry neutral names: button, image, container, titleText and subtitleText. Each must still hold the same view it holds today.

ItemCardBinding takes five views after the usual binding arguments, in a fixed order: button, image, constraint layout, then two TextViews. It stores each in a public final field. Its Javadoc says it is the base of the ServiceInstructionBinding binding, and the order is the order that binding passes the views in. I only want the constructor parameters and the fields to get neutral names. The order and types stay the same, so whatever calls this constructor keeps compiling and passes the same views. The main risk is the two TextViews. A swap between the title and the subtitle would not be caught by the compiler, so titleText has to stay in the fourth position and subtitleText in the fifth.

I could keep the old fields and add aliases next to them, the way InfoRowBinding does for its screens. Here, though, I want one clear set of names rather than two fields per view. That means every reader of btnGoSetting, imgInstruction, rootLayout, title or txtServiceName has to move to the new names. Those readers are probably in the service-instruction screen or its adapter, and I still need to check for them. A test should construct the binding with distinct views and check that each field holds the view passed at its position, especially titleText against subtitleText.